The fallback channel string used when the packed channel can't be read is hard-coded in the channel utility. The app version "4.9.1" is likewise hard-coded in several places. Every release or flavor then needs source edits, and any value that gets missed drifts out of sync. These values should come from the build configuration.

The Channel utility reads the channel string through ChannelReaderUtil. If that string is empty or splits into fewer than three comma-separated parts, it falls back to the literal "HZCJ-Android,10219,3001805". It then splits the result, and the second and third parts go through Integer.parseInt. Because the fallback is baked into the source, a different default channel for another build means editing code. The same applies to the literal "4.9.1", which is repeated in HomePresenter, SplashActivity, Util.compareIsNewVersion and AccountBindActivity. I'll read the default from a BuildConfig field, DEFAULT_CHANNEL, and replace each version literal with BuildConfig.VERSION_NAME.

The Gradle build config has to define DEFAULT_CHANNEL, probably per flavor, as a quoted string. Otherwise this won't compile. The fallback check does not run on the build-config value, so it must itself have three parts with integer second and third parts, or parseInt throws. A test should pin that the default parses cleanly. It should also check that compareIsNewVersion compares against VERSION_NAME.